The password-rating state in the external sign-up model is private: the debounced rater, the last checked password and the computed strength. Code outside the class, such as sign-up screens, related helpers and tests, cannot read or reset it. These members need to be reachable from outside.

In ExternalSignUpFragmentModel, passwordRateDelay is an MNDelayed of 500L whose body calls ratePasswordThenRun with an empty MNAction. It sits next to lastCheckedPassword and passwordStrength, and all three are private. Anything outside the abstract class that needs to check whether the current password has already been rated, read the strength result, or trigger the debounce has no way in. Adding a getter or setter for each one would only wrap the fields without changing them. The simplest fix is to drop the private modifier, which makes the three members public by Kotlin's default.

The types, initial values and the debounce delay stay the same. Because the two vars become publicly writable, outside code can set lastCheckedPassword or passwordStrength out of step with each other. Callers should probably treat them as mostly read-only, and I still need to look at which callers start using them. A test should confirm that after a rating, passwordStrength corresponds to lastCheckedPassword, and that outside access compiles.